The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant noise and draws lint warnings. The bindings should return the generically typed result directly, with no change in behavior for callers.

In `RefundBinding`, the four-argument `inflate` overload calls `DataBindingUtil.inflate` with the `layout_refund` layout and casts the result to `RefundBinding`. `DataBindingUtil.inflate` is generic in its return type, so the target type of the return statement already infers `RefundBinding`. The cast adds nothing and is flagged as redundant. I'll drop it and keep the method signature, arguments and delegation as they are.

The same cleanup applies across the other binding classes, such as `AudioPostBinding2`, `HeaderViewNotificationBinding` and `CreateForumBinding`. A couple of them, `NotificationFragmentBinding` and `PendingMemberFragmentBinding`, pass an explicit `<android.databinding.ViewDataBinding>` type argument. In those, removing the cast means the type argument has to become the concrete binding, or the code won't compile. `RefundBinding` has no explicit type argument, so inference covers it. A test should confirm that `inflate` with and without `attachToRoot` still returns a `RefundBinding`.